The student list screen only fills itself from the first successful response. If the list is fetched again, for example after a refresh, the new data is ignored and the screen keeps showing the old students and the old letter index. Each successful response should replace the list contents and the first-letter positions, so the screen reflects current data.

Right now parseStudentsJsonObject does all its work inside the check that studentlist is null. On the first response it takes the StudentListData from UserDataManager, clears and parses it, rebuilds firstList (the index of the first student for each first letter), and creates studentdapter. Any later response finds studentlist already set and falls through, so the new JSON is never parsed. The null check is doing two jobs, fetching the shared instance and deciding whether to parse, and only the first job belongs behind it.

I'll keep the null check only for obtaining the instance. Clearing, parsing and rebuilding firstList will run on every call. Creating the adapter goes behind its own check on studentdapter being null, so later calls don't construct a second one or reset its text colour. Since the adapter holds the same studentlist and firstList objects, refilling them in place should carry through, but I still need to check the code after adapter creation. It probably attaches the adapter to the list view, and a refill probably needs a notify on the adapter or it won't redraw. The Javadoc must now say that every response refills the shared data. A test should feed two different responses and assert that the second's students and letter indices replace the first's, and that the adapter is the same instance.